The anonymous CallResult<String> callbacks in LoginModel name their success parameter `o`. This happens in the password change, password reset, get-code, mobile edit, nickname edit, head-picture edit and store switch requests. The name says nothing about what the value is, and it reads like a leftover placeholder. Anyone scanning these callbacks has to stop and work out that it is the server's response payload. I'd like the parameter to have a descriptive name, used the same way in every one of these callbacks. This is a readability cleanup only. Every request, callback and listener should behave exactly as it does today.

Each request method in LoginModel builds a JsonObject, passes it to RetrofitClient.getResult together with RetrofitClient.getRetrofitService().request("member", ...), and supplies an anonymous CallResult<String>. Its onSuccess(String o) runs when the call succeeds. None of these handlers read the parameter. They update GlobalConsts.loginInfo fields such as password, isFirstLogin, mobile, nickName, headPicture, storeId and storeKey, persist them with SPUtils.setData("loginInfo", ...), and call listener.onSuccess(""). In the reset-password and get-code paths they only notify the listener. The single-letter name is never used and tells the reader nothing about what the argument is.

The plan is to rename the parameter to `data` in every one of these overrides. The argument is the response payload, and `data` says that. A name like `response` or `result` would also work, but `result` could be confused with CallResult or with the listener's own result. One short word applied everywhere keeps the handlers uniform. I am not changing the parameter type, removing it, or switching the callbacks to lambdas. CallResult is an anonymous class with other overrides below onSuccess, probably a failure handler, so it is not a functional interface. Changing its shape would reach beyond this file.

There is one edge case to check. In the head-picture path, the callback sits inside another callback and refers to an outer `url` and `object`. I need to confirm that no enclosing scope already declares a local or parameter called `data`. Java rejects a lambda parameter that shadows an enclosing local, and an anonymous-class parameter that shadows one is legal but confusing. The surrounding methods use names like newPassword, phone, name, url, code, codeType and position, so `data` looks free. I should still look over the outer upload callback's parameters before settling on it. Anonymous inner class method parameters can shadow fields legally, so a field named `data` would not break the build. If one exists, it is still worth knowing about.

Nothing else needs to change. Parameter names are not part of the override signature, so CallResult and its other implementers are unaffected. The other CallResult usages in this file fall outside the hunks I'm editing, probably the login and store-list calls, which may already use a typed payload. I should look at those for consistency, but I won't widen the scope unless they also use `o`.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. The file should compile. For each method, a successful call should still update the same loginInfo fields, still persist under the "loginInfo" key, and still call listener.onSuccess with an empty string. If the project has tests that stub RetrofitClient for these LoginModel methods, running them as they are is enough.